On the sell record screen the list opens on the current month, but pull-to-refresh and load-more do nothing until the user picks a month in the time picker. Only after a pick do they start working. Paging also carries over between months and across refreshes. After loading a few pages and then switching month or pulling to refresh, the next load-more skips ahead to a later page instead of page 2. Refresh and load-more should work on the month shown from the moment the screen opens. Each new month and each refresh should restart paging from the first page.

In `onCreateView` the fragment asks `sellRecordFragmentPresenter.getSellProductList` for page 1 of the current month. It builds the date range from `TimeUtils.transmitUnixTime3(currentTimeMillis)` with "-01" and "-31" appended. The `XRecyclerView.LoadingListener` on `xRvSellRecordFragment` is only installed inside the `OnTimeSelectListener` in `initTimePicker`. So before any pick, the list has no loading listener. Pulling down or scrolling to the end never reaches the presenter, and the screen looks broken on first open.

The second problem is `current`, the page counter. `onLoadMore` pre-increments it with `++current`, so the first load-more asks for page 2. Nothing ever sets it back, though. Picking a new month clears `listData` and requests page 1, but `current` keeps its old value. Refresh does the same thing. After reading pages 2 and 3 of one month, the next load-more after a switch or refresh asks for page 4. Pages 2 and 3 of the new data are never fetched.

The listener body only depends on which month to query, so I'll move it into one method, `setMonthListener(month: String)`. It takes the "yyyy-MM" string and builds the range as month + "-01" and month + "-31", just as the existing calls do. `onCreateView` calls it right after the initial request, passing the same `transmitUnixTime3` string. The picker callback calls it with `getTime(date)` in place of the inline anonymous object it builds now. Each pick still replaces the listener, so refresh and load-more follow the picked month. The initial month goes through exactly the same code path. I considered installing the listener once and having it read a month field. Passing the month in keeps the captured value next to where it is used and needs no extra state. The picker already re-installs the listener on each pick, so I keep that behaviour.

For paging, `onRefresh` sets `current = 1` before clearing `listData` and requesting page 1. The picker callback sets `current = 1` before its `listData.clear()`. Then the first load-more after either one asks for page 2 of the right month. `getSellRecordListSuccess` appends, and `listData` is already cleared in both places, so the reset matches the clear. The delays, the `refreshComplete`/`loadMoreComplete` calls and the `notifyDataSetChanged` calls stay as they are.

One edge case is the month format. `setMonthListener` relies on `transmitUnixTime3` and `getTime` both producing "yyyy-MM". The existing calls already append "-01" the same way for both, so that probably holds, but `getTime` is worth a quick look. Another is that `onCreateView` now touches `xRvSellRecordFragment` to install the listener. It has to run after that view is bound, which it should be, since the header view setup sits right next to it. The month is fixed when the listener is installed, but a refresh or load-more callback already posted before a pick still queries the month it captured. Each pick installs a fresh listener with the new string.

A test should pin down four things. First, on fresh open with no pick, pull-to-refresh calls `getSellProductList` with page 1 for the current month. Second, load-more on a fresh open asks for page 2 of that month. Third, after two load-mores and then a month pick, the next load-more asks for page 2 of the picked month's range. Fourth, after several load-mores and then a refresh, the next load-more again asks for page 2. A stubbed presenter that records its arguments is enough to check each of these.